The left side menu's favourites and reading-history lists do not line up with the rest of the app's use of the comment-count database. The menu reads records and per-article rows through calls that differ from the ones the adapter and the main screen now use. The menu should read the same store, through the same access path, as the adapter and main screen. That way favourites (shoucCount == 1) and read articles (getLikes() == 1) show up with the right praise, view count and external id.

Both branches of the menu scan every stored record, keep the ones flagged as favourite or as read, and match them against the articles in `groups`. They then fetch the rows for that article id to fill in praise, view count and `idwai` from the first row. Today the full scan goes through `db.queryAll()` and the per-id lookup through `db.queryByArticleId(...)`. Elsewhere, the adapter's `getIdCata` and `getIdstrer` are moving to `db.getCountPinglByCata(id)`. The main screen seeds the table through `countAllPingl()` and `insertCountPingl()`. The menu is probably the last caller still on the older names, and those may no longer match what `DbOpen` offers.

I'll switch the full scan to `db.getAllCatas()` and both per-id lookups to `db.getCountPinglByCata(...)`, so the menu's per-id lookups go through the same accessor as the adapter's. I'm not adding a separate query for the menu. The adapter already treats `getCountPinglByCata` as the per-article lookup, and a second path could drift from what the main screen seeds. I still need to confirm in `DbOpen` that `getCountPinglByCata` filters on the article id the menu passes, and that `getAllCatas` returns the rows that carry the favourite and read flags.

The `get(0)` calls still assume the lookup returns at least one row. The first-run seeding in the main screen probably guarantees that for every article, but an id missing from the table would still throw. A test should seed the database, mark one article as favourite and another as read, and open each menu branch. It should check that the list holds exactly those articles, with praise, view count and `idwai` taken from the stored row.